Every resume and cover-letter template screen carries its own private copy of the same helper that escapes saved text for HTML. That makes it easy for one template to drift and print user text differently from the rest. All templates should escape text the same way, from one shared definition.

Right now BasicTwo, like SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, Basiccoverletter, BasicOneBlack, BasicFourGreen, ElegantCardView and others, declares a private static esc(String) that returns null for null and otherwise TextUtils.htmlEncode(s). The bodies are identical. The duplication is the whole problem: a fix in one place would not reach the others. I'll put a single public static esc in a small utils class. Each template then uses a static import, so the call sites stay exactly as they are and need no edits. That is why I prefer it to a shared base activity, which wouldn't fit anyway because some screens extend Activity and others AppCompatActivity.

In BasicTwo the TextUtils import only served esc, so it goes, and the same holds for most of the others. SingleResumeOne keeps its existing imports, so that file still needs a look. The null-in, null-out behaviour must stay the same. A test should pin esc(null) returning null and ampersands, angle brackets and quotes coming back encoded.